The mappers that wrap dispatch and update actions in a Completable call an unclear single-letter factory, `Completable.o`. Readers cannot tell what it does without tracing into it. These call sites should use the standard, self-describing factory name, with behavior unchanged, so the stream code reads clearly.

In CompletableMapper5 both branches build a DispatchTask and hand it to `Completable.o`. Kind 1 passes the list before the id and kind 0 passes the id before the list. The unclear name hides that this is simply deferring an action until subscription. The same pattern sits in the other mappers (UpdateMapper, SaveActionMapper, DeleteMapper, ActionMapper, StateMapper and the numbered CompletableMappers). So I am switching every call to `Completable.fromAction`, which says what it does. I am doing this instead of introducing a local helper or wrapping in `new CompletableFromAction(...)` directly, as StateMapper's chained `.c(...)` calls already do. I leave those chained calls alone for now.

This is a rename at the call site only. The argument order for the DispatchTask constructor must stay exactly as it is in each branch. I still need to confirm that `fromAction` is what `o` resolved to, so behavior is identical. A test should check that each kind still runs its task only on subscription and that the errors from bad casts still surface inside the stream.